The DI factory classes for the muensterRelease build import `inject.Factory` and `inject.internal.Preconditions` and call `Preconditions.d`. These do not line up with the dependency-injection library the app builds against. The factories should use that library's real internal API so the generated graph compiles and behaves as the library intends.

Right now `MrrDomainModule_ProvideAvailableBikeRepository$app_muensterRelease...` imports `Factory` and `Preconditions` from an `inject` package. It wraps the module's `provideAvailableBikeRepository$app_muensterRelease(repository)` result in `Preconditions.d(...)`. The name `d` is unclear and does not say what check it performs. The factories for MrrWebServiceModule, FeedbackDomainModule and TabDomainModule follow the same pattern, so the fix has to be applied the same way across all of them. Doing only one file would leave the graph inconsistent.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the library's explicit null guard for values returned by `@Provides` methods. I'm not adding a local shim that keeps the `inject` package alive, because that would hide the mismatch instead of fixing it. Comments that name `Preconditions.d` also need updating. A test should check that each factory returns the module's object unchanged. It should also check that a null from the module fails inside the factory rather than at the injection site.